The paging code in resumeviewresult1 reads the raw "Next" and "pg" request strings into variables named temp and va1. The names say nothing about what they hold, and the sibling paging servlets use different ad hoc names for the same two parameters. The raw-string variables should have clear names that match across these servlets, with paging behaviour left exactly as it is.

Right now the servlet starts with Next and pg set to 1. It reads request.getParameter("Next") into temp and request.getParameter("pg") into va1, then parses each one inside a try block with an empty catch, so a missing or non-numeric value keeps the default of 1. The code works, but temp and va1 don't tell a reader which parameter each holds. The other paging servlets have the same pattern under names like next1, page, TNE, CP, pg1 and tpg. I'll rename the two strings to strNext and strPg to match the names those servlets are moving to.

This is a rename only. The int variables Next and pg keep their names, because later code in this servlet probably uses them, and renaming them would touch more lines for little gain. Each string is used only in the line that reads it and the parseInt right after, so nothing else in the file changes. A test should check that a missing or non-numeric "Next" or "pg" still gives 1, and that valid numbers are parsed as before.